A saved photo comes out different from what the view shows when the drawing uses a mask. Areas the mask should clear or cut through come out wrong against the white background of the saved image. The saved file should match the on-screen result.

PhotoSaver makes an ARGB_8888 bitmap, wraps it in a Canvas, fills it with white, then scales, translates to the crop area, and plays back the recorded picture. The mask is probably drawn with Porter-Duff style transfer modes that act on the destination's alpha. On screen the view draws into a layer that starts transparent, so those modes see transparent pixels. In the saver they see opaque white, so the masking gives the wrong result.

I want to keep the white fill under everything, so I'll open a separate layer with saveLayer(null, null) after the fill and before the scale and translate. Then the picture composites inside a transparent layer, and restore() puts the finished result onto the white. A null bounds covers the whole bitmap, which costs memory for a full-size layer, but that seems acceptable. No other file changes, and how the view sets up its own layer still needs a check. A test should check that masked regions in a saved image match the on-screen rendering over white, and that unmasked drawing still looks the same.